The reading-settings popups (brightness, progress, auto-read, font, style and both menus) each hard-code the same translucent black background colour. Changing the panel shade means editing every popup separately, and they can drift apart. The popups should share one background colour that is defined once and that all of them use.

Today SettingBrightness sets its background to a ColorDrawable built from the literal 0xDE000000, a black with about 87% opacity. SettingProgress, SettingAutoRead, SettingFont, SettingMenu, SettingMenuTwo and SettingStyle repeat that same literal, and SettingStyle writes it in lowercase as 0xde000000. Nothing ties these copies together. The background has to stay non-null, because a comment in SettingFont notes that this is what lets the popup close on an outside touch. So I am not removing the drawable or making it optional. I am only replacing where its colour comes from.

I'll add READ_SETTING_BACKGROUND_COLOR to Constant.ConValue, holding the current value, and point each popup at it. That needs a com.ixrevex.entities.Constant import in each of these files. I am not changing the animation style, the focusability or the sizes. Any other popup that still uses the literal probably needs a look too. A test should check that each popup's background is a ColorDrawable whose colour equals the shared constant, and that the constant is still 0xDE000000, so nothing changes visually.